ClockDialView2 still depends on the graphics.PaintFactory and strings.ColorStrings helper classes. It reaches into them for string concatenation, deriving a paint from an existing one, and computing points on the dial's circle, while its other small helpers already come from ViewUtils. Related screens such as the voice assistant screen, the home screen and the RAM gauge are also dropping those imports. The dial should draw its faded past color, big text and tick marks exactly as it does now, with its helpers coming from the shared app utility class.

Today ClockDialView2 pulls helpers from three places. It calls ColorStrings.concat to build the "#4D"-prefixed color for the past state. It calls PaintFactory.styleAndNewPaint to derive bigTextPaint from backgroundPaint. Inside the tick loop, it mixes ColorStrings.pointX with PaintFactory.pointY to compute each tick's end point from angleRad, dialRadius and the centre. Pulling the x coordinate from one class and the y from another is confusing. Meanwhile ViewUtils.appendValueText already serves the non-past branch. Other views are shedding the same PaintFactory and ColorStrings imports, so this class should follow.

I plan to route all four calls through ViewUtils and delete both imports. I'll name the coordinate helpers polarX and polarY so the pair reads as one polar-to-cartesian conversion, and keep the argument order (angle, radius, centre) unchanged. I prefer this to having one legacy class call the other, because the dial then depends on a single utility class alongside LauncherHelper. ViewUtils still needs a look to confirm it provides concat, styleAndNewPaint, polarX and polarY with identical behaviour, or I add them there. In particular, polarX should use cosine and polarY sine, matching the old pair, or the ticks will rotate or mirror.

The loop runs tickAngle from 0 to 350 in steps of 10 and casts each result to int, and that stays as is. A test should pin the tick end points at 0°, 90° and 180° for a known radius and centre. It should also check that the past-color string is "#4D" plus the suffix, and that bigTextPaint keeps FILL style and anti-aliasing.